Tapping the portfolio cover ("作品集封面") row opens the guide page, but its "dataType" extra travels as text ("1") rather than a number. The guide page probably reads it as an integer and falls back to a default. It should arrive as an integer so the right guide content loads.

Right now the click handler in PackagCollectionActivity puts App.instance.mHome2DataType straight into the "dataType" extra. The existing test reads it back with getStringExtra and expects "1", so the value is a String. A receiver calling getIntExtra on that key would probably get its default instead of 1. I'm choosing to convert at the sender with toInt() rather than change the stored field's type, because other readers of mHome2DataType may still expect a String. That still needs a look. One edge case: toInt() throws if the string is ever non-numeric or empty, so I'll check where mHome2DataType gets assigned.

In ToolsJobsTest, the url, title and ButtonText checks stay as string extras. The dataType check moves to its own assertion with getIntExtra("dataType", 0) and expects 1. That pins the type as well as the value, and the default of 0 means a String extra fails the test instead of passing silently.